The vote seek bar in the game cell doesn't refresh when its ruler settings change at bind time. The point list, color and width have to take effect right away, so each bound cell shows the correct ruler marks for its vote and stale marks aren't left from a recycled view.

In setupSeekBar the cell writes rulerList, rulerColor and rulerWidth on binding.seekBar through Kotlin property syntax. It then attaches an OnSeekBarChangeListener. Property assignment calls the property's setter, so the custom seek bar's setters probably only store the values and never recompute or invalidate its ruler drawing when a recycled holder rebinds. I am moving the seek bar class to explicit setter methods, setRulerList, setRulerColor and setRulerWidth, which can apply the value and trigger a redraw. Keeping the properties and adding custom setters to them was an option. The setter-method form makes each call an explicit update point and matches how the class is written now.

Other call sites of these ruler fields need a look, because the old property assignments may no longer compile. The width stays at 6 and the color stays white. A test should bind two cells with different pointLists in sequence and check that the ruler marks reflect the latest list.